The double-exposure blend-mode adapter binds its rows through identifiers whose meaning is unclear: a layout-params type o1_2, and image-loading calls b_2.e, .e, .u and .B with casts to a_2 and j_2. These do not read as RecyclerView or Glide usage, and they probably will not build against the public libraries. The adapter should say plainly what it does, in the libraries' own terms, and behave the same as now. Row margins, center-cropping, the rounded corners taken from the bean's corner type and radius, and the title binding all stay as they are.

Today, when a row is bound, the adapter reads helper.itemView's layout params and casts them to o1_2 in each of three branches. It then sets start and end margins: the wider `param` on the outer side of the first and last rows, and `tempMargin` everywhere else. After that it loads the preview with b_2.e(getContext()).e(bean.getPreview()) into something typed a_2. It calls .u with a CenterCrop and the rounded-corners transformation from BaseViewHolderExpanKt.getRoundedCorners, casts the result to j_2, and calls .B with the iv_icon view. The names are unclear, but the usage matches Glide's with/load/transform/into chain and RecyclerView's item layout params. The same conversion is probably happening in the sibling adapters as well, such as the material and contrast adapters.

I will use RecyclerView.LayoutParams for the margin casts, and Glide.with(getContext()).load(...) typed as RequestBuilder<Drawable>. Then I call transform(transformation, rounded corners) and into(ImageView). Typing the builder as RequestBuilder<Drawable> keeps transform's return type generic, so the old cast to j_2 goes away. That needs the Drawable import, and the o1_2, b_2, j_2 and a_2 imports can be dropped. I could cast to ViewGroup.MarginLayoutParams instead, the way the material adapter declares its variable. But setMarginStart and setMarginEnd exist on both types, and itemView params inside a RecyclerView are RecyclerView.LayoutParams, so I keep the cast matching what the current code does. I leave the three-branch structure alone and do not fold it together, because this is about naming and not behaviour.

Edge cases. With a single item, position 0 is also the last position, and the comment already notes that only the first branch runs. So that row gets `param` at the start and `tempMargin` at the end, and that stays as it is. The transformation order matters: CenterCrop is passed first, then the corners, so the image is cropped before it is clipped. I keep that order. getAdapterPosition can be NO_POSITION during some rebinds. That case falls into the else branch both before and after, so it needs no new handling here.

A test should bind a list of three or more rows and check the margins on the first, middle and last holders. It should also bind a one-item list and check the first-branch margins. For the image, it should check that a load is started into R.id.iv_icon with a center crop followed by the corner transformation for the bean's cornerType and itemCornerRadius. It should also check that tv_title still gets the blend name.